The API intent service builds its request client from an unclear type, com.a.a_2, while other callers use names like com.client.ApiContext or com.query.ApiContext. Every caller should use the same AQuery client from com.androidquery so the code reads clearly and compiles against one library.

In doApiPost, ApiIntentService wraps itself in a new a_2 and passes it to SoldedexApi.post with the request and an ApiIntentCallback. The name a_2 says nothing about what the type is. Other files refer to the same role under different names, so the request client has no single consistent type. The callers already use its helpers through short names, such as a(...) for id lookup, text and progress. That points to the AQuery client from com.androidquery. So I am importing com.androidquery.AQuery and constructing new AQuery(this). I am not adding a local wrapper type, because that would just add another layer of naming.

The notification-id handling after the post does not change. SoldedexApi.get and post probably need to take AQuery in their signatures, and that still needs a look. All other callers have to move at the same time, including the abstract displayFeedForApiParams in FeedListFragment. A build that compiles cleanly, plus one service post that hits the callback, would confirm the change.